The company registration presenter, RegisterPresenter, is hard to read and maintain. It refers to Gson and RxJava through short, unclear names such as `f`, `.a(...)`, `.b(...)`, `a_2.b()` and `b.a.a.b.a_2.a()`. A reader cannot tell which call serializes, which parses, or which thread a request runs on. The other presenters in the app are being moved to the libraries' normal public names, so this one should match them. Its behavior must not change: requests still run off the main thread, results are still delivered on the main thread, and the same JSON goes out and comes back.

RegisterPresenter builds a map for each of its two requests, registration and card save, and serializes it with HttpApi.gson. The resulting string feeds both the encrypted head and the body. Each Retrofit call is bound to the view lifecycle, observed on one scheduler and subscribed on another, with doFinally hiding the progress indicator. The response body is decrypted with RSAUtil, wrapped in a JSONObject and parsed into ResponseJson. Only when isSuccess is true is "obj" read and parsed into a User. Every one of these steps goes through opaque names: `HttpApi.gson.b(map)`, `new f().a(json, Class)`, `observeOn(b.a.a.b.a_2.a())` and `subscribeOn(a_2.b())`. That hides what each call means.

Reading them against the sibling presenters settles the mapping. `b` is Gson's toJson, `f().a` is new Gson().fromJson, `b.a.a.b.a_2.a()` is AndroidSchedulers.mainThread() and `a_2.b()` is Schedulers.io(). So each chain observes on the main thread and subscribes on io. I will swap each name for its public equivalent in place. That means importing io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and com.google.gson.Gson, and dropping the old `b.a.m.a_2` and `com.google.gson.f` imports.

I could also restructure things, for example by pulling the repeated decrypt-and-parse code into a helper or reusing HttpApi.gson instead of a fresh Gson per parse. I am not doing that here. The task is a rename with no behavior change, and the other presenters are getting the same one-to-one treatment. Keeping `new Gson()` where `new f()` stood keeps each edit easy to check. I will also leave the operator order as it is, observeOn before subscribeOn. That order does not change which threads are used, and keeping it keeps the edit minimal.

For edge cases, HttpApi.gson.toJson(map) must return exactly what `b(map)` produced, since the same string is hashed or encrypted into the head and body. HttpApi.gson probably needs a look to confirm its declared type is Gson, so the public method name resolves. The failure branch still calls onError with json.message and never touches "obj". The card-save path still passes only value.baseinfoid to onLoadCard. Other classes are being migrated at the same time, including ReceviedResumePresenter, whose View now takes Items. Any shared type this presenter relies on, such as BasePresenter or the bindToLifecycle signature, still needs a check that it compiles against the same RxJava package.

A test should pin the serialized request string for a fixed map, so the head and body stay byte-for-byte the same. It should also check that a success response yields the parsed User via onLoadResult, and only its baseinfoid via onLoadCard. A failure response must reach onError with the server message. Beyond that, a test should check that the work runs on the io scheduler with delivery on the main thread. Replacing the schedulers with trampoline ones through the RxJava plugin hooks makes that deterministic. The most useful single check is simply that the module builds with no remaining short-name imports.